The SignalR wrapper code is unreadable because the client library is referenced through opaque short type names such as enc, eot, epb and enn, and through single-letter methods such as a, i, b and l. Nobody can tell which call starts a connection, which stops it, or which one picks a transport. The calls should use the library's meaningful type and method names (connection, transport, logger, start, stop, send, and so on) while behaving exactly as before. That way the connect, send and disconnect paths can be reviewed and maintained with confidence.

ConnectThread holds a connection of type enc and an optional transport of type eot. In create, it maps WEBSOCKET, LONGPOLLING and SERVEREVENTS to epb, eox and eoz. AUTO only logs through logger.a with enm.Information and then falls through to default, so transport stays null, and a null transportType skips the switch entirely. In run, a non-null transport goes to socket.a(transport). Otherwise it calls socket.i() and blocks on task.get(), printing failures instead of rethrowing them. None of these names says what it does. I have to infer that a(transport) is start with a transport, i() is the parameterless start, and a(String, enm) is log.

The fix is to refer to these through readable names: SignalR.Connection, SignalR.Transport, SignalR.WebsocketTransport, SignalR.LongPollingTransport, SignalR.ServerSentEventsTransport, SignalR.Logger and SignalR.LogLevel, with start(transport), start() and log(...). I don't want to wrap the short names in a local adapter. That would leave two vocabularies in the code, when the real need is for the referenced types themselves to carry meaning. The control flow must stay identical, including the AUTO fall-through and the blocking get in the no-transport branch.

This only compiles if every user of these types moves together. SignalRConnector builds the connection, hub proxy and logger and registers connected, closed and error callbacks. DisconnectThread calls stop, SendThread calls send, and HubSendThread calls invoke and done. WebSocketThread's task becomes SignalR.Task with cancel. I should also check any other file still touching the old names. A test should confirm that each TransportType yields the matching transport class, that AUTO and null leave the transport null and reach the blocking start path, and that AUTO still logs its information message.